When the code health comparison between two refs fails, the tracked work item should carry a message a user can actually read: the text of the app's own errors when one is behind the failure, and otherwise a plain "The code health comparison failed." rather than whatever the raw exception says. The health delta service also has to keep building against the renamed file-source, workspace-path and report-builder APIs that the review draft code now uses.

Today `HealthDeltaService` defaults its store factory to `FileSource2.create()`, passes the disk directory straight to `answers.attachDisk`, reads `project.workspacePath()`, and calls `DeltaReportBuilder.buildHealthDelta` with `from`, `to`, `runs` and `source`. The draft services have moved to `FileSource` and `getWorkspacePath()`, so this class needs to follow. I'll switch the default to `FileSource.empty()` and wrap the directory in a `CacheHandle` before attaching it; the same directory still goes to `registry.addDirectory`. The builder call moves to `baseName`, `headName`, `result` and `selections`, which probably line up with the `baseName`/`headName` fields of the health delta response. The values passed stay the same, so the report should not change.

The real behaviour change is in the generic failure branch. `token.fail(ErrorFactory.of(throwable))` turns any throwable into the failure. I want only the app's own errors, `ApiException` and `AiUnavailableException`, to pass their text through. Everything else should get a fixed fallback. A small helper that the draft services can share fits better than repeating that check here. The `CancellationException`-style branch that calls `token.cancel()` and rethrows stays as it is. The generic branch still rethrows after failing the token, so callers see the same exception as before.

Edge cases: an `ApiException` with a null message should fall through to the fallback, not to an empty string. A failure inside `buildReview` is already covered because the token starts first. Tests should check that an unexpected exception gives "The code health comparison failed.", that an `ApiException` keeps its own text, and that cancellation still cancels the token instead of failing it.